In the forget-password screen and many other activities, the method that sets up views at creation is named `relogin`. It has nothing to do with logging in again, so readers are misled. Rename it across the activities so its name describes what it actually does.

In ForgetPasswordAct, onCreate calls initView and then `relogin()`. That method reuses the login layout: it hides loginItem3 and the forget-password link and builds the mobile and verification-code input helpers. Nothing in it touches authentication. The same misleading name recurs in ResetPasswordAct, ProfileSettingAct, CameraActivity, ActOnlineApplyHost and others, where it also just wires up views. I'll rename it to `setupViews` everywhere rather than inline its body into onCreate or initView. Keeping it a separate method preserves the call order that several comments rely on, such as setup running before loads, and keeps subclass overrides like ActCourseVideoDetail working.

Because the method is protected here and overridden in at least one hierarchy, every override and every super call must move together. Otherwise an override silently stops being called, so I should probably add @Override wherever it is missing. Comments mentioning `relogin` also need updating, and further files still need checking. Behaviour should not change, so existing screen tests should pass unchanged.